The home UI module must not depend on the common web-view module's classes at compile time. Today SmartPassActivity imports CommonWebViewActivity directly just to open the face-recognition page. Opening that page should keep working, without the class being on the module's compile classpath.

Right now, when the user taps the face entry in SmartPassActivity, it builds the full URL with checkRedirectH5, then creates an Intent with the CommonWebViewActivity class literal, puts the "url" extra on it, and starts it. That class literal is the only reason this file imports com.ralranor.zhcommon.activity.CommonWebViewActivity. LifeServiceAdapter and XhzjHomeFragment reference other modules' activities the same way, XhzjHomePagePresenter through YSPreviewActivity's launch helper, and those references are being dropped alongside this one.

I'll build the Intent empty and call setClassName with the context and the fully qualified name as a string. The "url" extra and startActivity stay unchanged, so the web view still gets the same input. The cost is that a rename of the target class no longer fails the build. It would only fail at runtime with ActivityNotFoundException. So the string has to match exactly, and the activity probably still needs to be declared in the merged manifest. A test should check that tapping the entry resolves the component by that name and carries the same "url" extra.